The supplier OE-number search shows the wrong thing in two places. On the part detail screen, values are not clearly labelled: each should appear under its caption (standard name, reference price, model, displacement, year), and the part's name should show only once. When an OE number matches nothing, both result tabs should say so in words instead of showing a blank page.

Right now the test for the detail screen only checks that the compatible-car list contains the expected models. Nothing checks that the labelled fields "标准名称：", "参考价格：", "车型：", "排量：", "年款：" appear, or that "机油滤清器" shows exactly once rather than being repeated in a header and a field. For an unknown OE number, the first tab only checks that the adapter data is empty. The union tab only checks that `isempty` is VISIBLE, which would still pass if that view is zero-sized or covered. So the layouts and fragments have to change: the detail layout needs each value under its caption with no duplicated name, the first tab's empty state needs the text "暂无数据", and the union tab's empty view needs the message "未找到该OE号的配件".

In the tests I switch the unknown number to "XY-000-999". It uses hyphens like a real OE format, so it probably also covers whatever normalisation the search does. For the union tab I use `MeSession.assertSeen` on `isempty` instead of a bare visibility check, because the user actually has to see it. I pair it with a `shownText` check for the exact message. The detail test counts matches of the part name, so a duplicate shows up as a failure rather than slipping through a `contains` check.